The race test still refers to the camera's day-race overlay sprites by their old names, `cursor` and `ribbon`. Those fields are being renamed to say what they draw, the sun and the lens flare. The test must follow the new names so it compiles and still checks that the overlays are created for the race and released afterward.

In CameraController, `cursor` and `ribbon` are misleading names. `cursor` is the sun sprite built only for day races (raceType 1). `ribbon` is the flare sprite, which gets the `/li.cc` or `/fa2.cc` texture. The rename in CameraController, GameState2 and WaveSpriteFactory turns them into `sun` and `flare`, along with the visibility flags and textures. The race effects test reads those static fields directly, so it breaks unless I update it in the same step.

The test keeps its behaviour. Once the race reaches phase 2, it records whether the sun, `waveLayer` and the flare each exist, returning them in the same order as before. After `Steps.driveLastLap()` it asserts all three are null again. That null check still has to hold, because the release path nulls `sun` and `flare` after disposing them. I am leaving `waveLayer` untouched, since its name is not changing.